The activity's storage check and API-level branch are harder to read than they need to be. The mounted-state test uses a fully qualified, oddly parenthesised constant, and the bitmap-scaling branch compares against a bare number 18. Both should read cleanly and say what they mean, with no change in behaviour.

Before saving, the activity checks whether external storage is mounted. It wraps a fully qualified android.os.Environment.MEDIA_MOUNTED in parentheses and calls equals on it, even though Environment is already used unqualified right next to it. This probably just means the import exists and the qualification was never needed. I'll write it as Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()). Keeping the constant as the receiver of equals is deliberate. It guards against a null state string, so I won't flip the comparison.

In the downscaling path, the loop that increases scale until width × height × 4 bytes fits memSize only runs when SDK_INT is below 18. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the threshold stays identical. Both edits are purely for readability. A test, if any, should confirm the same scale results on either side of API 18 and the same save-folder handling when storage is unmounted.